The view lookups in TestActivity's setup still cast every result of findViewById to Button or TextView. Those casts are redundant and the IDE flags each one. The lookups should rely on the typed return of findViewById instead, with no change in behaviour.

In the activity's creation code, atrasBtn, puntuacionTxtv, preguntaTxtv and respuesta1Btn through respuesta3Btn are each set from findViewById with an explicit (Button) or (TextView) cast. With the AppCompat and SDK level this project probably compiles against, findViewById is generic and infers the return type from the field it is assigned to. That makes the casts noise, and the IDE reports them as redundant. I will drop the casts and keep each assignment to its field as it is.

I am not adding local variables or view binding, because that would be a larger refactor than this cleanup needs. If an ID ever pointed to the wrong view type, it would still fail with a ClassCastException at runtime, the same as now. I should check that the compileSdk actually supports the generic signature, since otherwise this will not compile. The nombre extra, the click listener and inicializarTest stay as they are. No test is needed beyond confirming the build succeeds and the screen still opens with its buttons wired up.